The period and get-pregnant home screen has no info cards. Its doc comment says they are still to come, and the same holds for the new pregnancy home. The navigation route that opens a single info card is also still commented out, so nothing leads into the info screen. Users should see the module's info cards on the home screen, right after the free-trial offer and before the day's affirmation card, and tapping one should open that card's info screen through the existing click callback.

Today PeriodDaily shows, top to bottom, the cycle day with the calendar button, the symptoms button, HomeFreeTrialOffer, the wellbeing card from periodViewModel.wellbeingStates, and breath training. It already takes onClickInfoCard as a parameter, but nothing uses it. The doc comment explains why: the home info card list was not yet part of the app. That list is now available, and the info screen route can be enabled in the navigation graph, so the missing piece on this screen is rendering the cards.

I'll collect periodViewModel.infoCards as state and place HomeInfoCardList right after the free-trial offer, passing the cards and onClickInfoCard. I won't reuse the shared padding modifier, which pads horizontally. I'll give the list a plain full-width modifier and pass the horizontal spacing as PaddingValues instead. The list is probably a horizontally scrolling row, and content padding lets the cards scroll to the screen edge while the first and last still line up with the other sections. Whether infoCards is a StateFlow that allows collectAsState without an initial value still needs checking in the view model, unlike wellbeingStates, which is collected with an initial null. NewPregnancyScreen gets the same treatment from pregnancyViewModel.infoCards. Uncommenting the Info route, with InfoScreen imported as InfoCardScreen, makes those clicks lead somewhere. The doc comments on both screens need to describe the new order.

A test should check that the list sits between the free-trial offer and the affirmation card. It should also check that tapping a card calls onClickInfoCard with that card. An empty infoCards list should probably add no stray gap.